A grid's tooltip gets attached to its store instead of the grid's own config, so it doesn't work as a grid option. Also, a page with several grids using grouped header rows lists the grid header plugin script repeatedly in the import list. The tooltip should land on the grid, and each import should appear once.

In GridTag the tooltip attribute goes to `this.st` via `addUnQuoted`, but a tooltip is a grid setting, so it belongs in `this.config` next to `cm` and `columnLines`. Writing to the store is wrong. It may also fail outright if `st` is null, since ComboBoxTag needed null guards around `st`. I'll add it to `this.config` instead. When grouped header rows exist, the tag reads the page attribute `importfile`, a comma-delimited list that starts as "," when absent, and always appends "gridheader,". Two grids on one page therefore produce ",gridheader,gridheader,".

I'll append only when the attribute is null or lacks "gridheader", and set the attribute only in that case. I could also de-duplicate the whole list, but that is more than needed. Checking with `indexOf` also skips appending when some other entry happens to contain the text "gridheader", which I accept. The test should render two grids with header rows and check that both get plugins and the import list reads exactly ",gridheader,".